The start walkthrough should also cover the local music, favourites and profile tabs. The local music tab needs the device's media provider to answer with songs and a video, and today only the local music test supplies that. The walkthrough needs the same media data so its screens show something real.

Right now the local music test's @Before method, giveMediaRows, does three jobs. It gets the application, registers the playback service, and installs the MediaRows content provider under MediaStore.AUTHORITY with rows of two songs and a video. The AppStart walkthrough now hearts a song, answers the permission dialog and visits the local tab, so it needs those same rows. I don't want to copy the table, because two copies would drift apart.

I'll rename the @Before method to setUp. It keeps the app and playback-service setup and then calls a static, package-visible giveMediaRows that only installs the provider and fills the rows. A static method doesn't touch instance fields, so AppStart can call LocalMusicTest.giveMediaRows() without creating the test. MediaRows.rows looks like static state, so putting the entries again only overwrites them. The existing local music tests should still pass unchanged, since the setup order stays the same.